Marking an episode as watched doesn't carry through everywhere. The watched-entries store publishes keys in one shape, but other lookups search for a video's candidate keys in the typed "type:id:season:episode" shape, so the next-episode card and the next-episode pick can miss a just-watched episode. One key shape should serve every lookup, so that after marking an episode watched, next-up moves on to the following episode.

Right now `publish` builds the store's entries through `watchedKeysOf`. An episode record contributes "a:season:episode" plus its `episodeKey`, and any other record contributes just `record.a`. Those keys differ from the record map's own keys, which are in `SegmentUtils.buildKey`'s typed form. `EpisodeProgressUtils.watchedEpisodeKeys` then matches untyped keys, an `altContentId` variant, or the video id. Meanwhile lookups such as `viewModel.watchedStore.keys` probably check `SegmentUtils.candidateKeys`, so two key vocabularies are in play. Rather than add another mirror to `watchedKeysOf`, I'll publish the map's keys directly as a `LinkedHashSet` and drop `watchedKeysOf`. Then `watchedEpisodeKeys` takes the title's `type` instead of `altContentId` and matches on `candidateKeys(season, episode, type, contentId)`, which covers type aliases.

Its callers must pass a type now. Item records lose their bare-id entry, and the video-id fallback goes away, so anything that looked up an item by plain id still needs a look. A Robolectric test should mark episode 2 watched through `SyncManager.updateEntry` and pin down five things: the progress entry leaves the local list, the store holds "series:tt5:1:2", a candidate key for the "show" alias matches, `watchedEpisodeKeys` returns exactly "tt5:1:2", and `findNext` picks episode 3.